Spreadsheet element handlers dispatch to the listener through SpreadsheetHandler3, and each kind of element has its own uniquely named start method. This spreads the start-side API over many methods. Element handlers should dispatch through the spreadsheet event listener type with one uniform start call, so listeners stay simpler to implement.

Right now, when a spreadsheet-namespace listener is registered, the comment-reference start path casts it to SpreadsheetHandler3 and calls startCommentRefElement, then stores it as ps.namespaceHandler. The end path calls endCommentRefElement. When no listener is registered, pc.eventHandler gets a plain endElement. Every element handler has its own start/end pair like this, so the listener interface keeps growing with nearly identical methods.

I'm moving the start side to a single overloaded handle(elementId, element, cursor) on SpreadsheetEventHandler. The handler instance passed as the last argument is what picks the overload. The end side can't use the same trick because it gets no cursor, so it keeps a distinct name tied to the handler, endCommentRefHandler. The other element handlers need the same change at once, since they share the interface, and SpreadsheetEventHandler has to declare the matching handle overloads. Tests should check that the right handle overload and the right end method fire for a comment-ref element. The fallback when no listener is registered stays as it is.